A sent sale's ticket can be opened from "Ver ventas de hoy", and from there the seller can tap "Compartir" or "Imprimir". Neither action is checked today. The ticket tests only cover layout for both paper widths and the offline folio. A regression could go unnoticed: no image reaching the share sheet, no clear message when the phone cannot share, or printing that never reaches the system print dialog. I want the ticket tests to cover all three so sellers on the route can rely on sending or printing a receipt.

The ticket tests make a sale through OfflineSalesRepository.submitDraft and read its ticket back with parseSummary. They check two things: the text layout fits both paper widths, and offline sales get consecutive local folios. None of them opens the ticket screen. So the share and print buttons the seller actually uses are never exercised.

To reach those buttons the way a seller does, I want a helper that sells, waits until the outbox row is "synced", and taps "Ver ventas de hoy". It then types the ticket's Odoo name into the "Buscar venta..." field and taps the matching result. The search field also holds that text, so I match nodes that have the name but no set-text action. I wait until exactly one such node exists before clicking, then wait for "Compartir" to appear. Calling the share or print code directly would be quicker, but it would skip the screen wiring, which is where a break is most likely.

For sharing, the Robolectric application records the activity started from the click. The test should check that this is an ACTION_CHOOSER titled with the ticket name, wrapping an ACTION_SEND of "image/png" with FLAG_GRANT_READ_URI_PERMISSION set. The stream URI should be the fileprovider content URI under tickets/ named after the ticket. The PNG file in the cache's tickets folder should be non-empty. These values assume the provider authority and cache path the app uses, which I still need to check against the manifest and provider paths.

The failure case matters. With checkActivities(true), Robolectric refuses to start an activity that nothing resolves. The screen should then show "Este teléfono no dejó compartir el ticket" and start no activity. This checks that the exception is caught and shown to the seller rather than crashing.

Printing is harder under Robolectric. The device has no print service, so I shadow PrintManager.print with a small shadow that records each job name in a static list. That list must be cleared at the start of the test. Robolectric's WebView also never finishes loading. So the test fetches the page through ReflectionHelpers from a static printView field on TicketPrinter, and that field needs to exist with that name. It reads the HTML given to loadDataWithBaseURL and then calls the client's onPageFinished on the UI thread by hand. The HTML should declare an 80mm page, contain "TICKET DE VENTA", and include the formatted total. After the simulated load, exactly one job named "Ticket de venta · " followed by the ticket name should be recorded.

The last check is the page's context. The system print flow only works from an activity, so the WebView and its client must be created with MainActivity rather than the application context. I assert that page.context is an Activity. A setup that passes in tests but would fail on a real phone, because it uses the application context, then shows up here. The class comment should also say that these tests now cover opening, sharing and printing a sent sale's ticket.